Heart-rate readings collected from Google Fit never reach the server during fitness sync. The upload always carries an empty heart-rate list, so recorded BPM values are lost. Synced heart rates should appear in the server's daily fitness record next to steps and activities.

When the sync controller builds the upload mutation, it fills "activities", "extraSensoryData", "steps" and "dailySteps" from the fit data. It hard-codes "heartRates" to a new empty ArrayList, with a comment explaining that the mutation declares the list non-null. Any heart-rate data already gathered into fitData is therefore thrown away. The fix is to pass fitData.getFitHearRateList() the same way the other variables are passed. The getter name looks misspelled, but I use it as it is. I would rather not drop the variable, because the non-null constraint still applies. The open question is whether the getter can return null when a day has no readings. I still need to look at how the list is initialised; if it can be null, it must fall back to an empty list.

A test should record a heart-rate point, for example 72 BPM, run a foreground sync, and assert that the server's day record for that user lists exactly that value. Existing assertions on steps and activities should keep passing unchanged.